Saving a delivery address from the profile tab does not behave as users expect. After a successful save, the "delivery address saved successfully" message never appears, and so the saved-address list that follows it never opens. Today that message only shows when the save fails. Users should get the confirmation and their address list after each successful save, so they can go on to add another address, edit one or delete one. There is also no test showing that addresses added, edited and deleted from the profile actually reach the server, so this could break again without anyone noticing.

In `AddNewLocationPopUp`, the observer on the delivery-location result logs the resource and then checks `it.status == Status.ERROR` before translating `%DeliveryAddressSavedSuccssfully%` and building the alert dialog. That is backwards. A save that reaches the server never produces the "saved" dialog, and a failure announces itself as a success. The fix in that file is just flipping the condition to `Status.SUCCESS`. The larger part of the work is a test in `ProfileTest` that walks the whole address flow, so this inversion can't come back unnoticed.

I'm testing the flow end to end rather than unit-testing the observer. The bug only shows up as a chain: save, then the dialog, then accepting it, then the saved-address popup. An end-to-end test also tells me whether add, edit and delete really write to the server. The test signs up a user, opens the profile tab, and reads back the `addresses` rows filtered by `userId`, looking at the `adress` field. I open the address dialog through the existing `menu` helper with `R.id.selected_adress`. From there I add "Kinshasa Avenue 12" and wait for one row. I reopen the form through `R.id.select_address` in the saved list, add "Goma Rue 5" and wait for two rows. Then I edit row 1 to "Bukavu Rue 7" and expect the row list to equal both strings in order, which checks that the edit replaces the second entry and doesn't append a new one. Last, I close the popup, reopen it from the menu, delete row 0 and confirm the alert. Only "Bukavu Rue 7" should be left.

To keep the test readable I'm writing three helpers. `address` waits for the dialog fragment tagged "custom", because the form lives in it and shows up asynchronously. It waits for the country `RecyclerView` (`R.id.courntry`) to have children, clicks the first country, fills the city and both address lines from a space-split string, sets a fixed phone, taps the given save button and idles the main looper. New addresses save with `R.id.set_country` and edits save with `R.id.insert_adress`, so I pass the button in as a parameter. The expected server value is the full space-joined string, so I'm probably relying on the popup joining city and lines that way. I'll confirm that when the test runs.

`savedAddressesPopup` handles the step the bug broke. Inside `runUntil`, it presses the positive button of the latest `AlertDialog` if it is showing, and then checks whether the latest popup window is showing `R.id.adresse_recycler`. I loop it like this because the dialog comes from a translation LiveData and the popup only opens after acceptance, so neither appears at a fixed point in time. The same helper works when the list is opened from the menu and no dialog is involved.

`rowMenu` waits until the recycler has enough children and clicks the row's `R.id.mBtnMenu`. It then calls the listener of `ShadowPopupMenu.getLatestPopupMenu()` directly with the `R.id.edit` or `R.id.delete` item, because Robolectric doesn't let me tap the items of a real popup menu. Delete asks for confirmation, so I take `ShadowDialog.getLatestDialog()` and click its positive button.

There are a few edge cases. After the edit, the "custom" fragment's view has to be closed through `R.id.close_popup` before the menu can be reopened. Row indices depend on the list order matching insertion order. Every wait goes through `runUntil`, so slow server round trips don't make the test flaky. The new imports are `AlertDialog`, `DialogInterface`, `ShadowDialog` and `ShadowPopupMenu`.